Resolving a payment node fails when the query result's container holds an empty edge list instead of null. The code only guards against null, so an empty edges list leads to an out-of-range access. An empty edge list should resolve to no value, the same as a missing one.

In PaymentNodeFunction there are two places that fetch edges from a PaymentContainer and read only the first entry. The first, reached when the object is a PaymentQueryRoot, returns the value of edges.get(0) cast to PaymentEdge whenever edges is non-null. The second returns null when edges is null and otherwise goes on to the first edge, where a null edge ends the chain with null. Neither place considers an ImmutableList that exists but is empty, so get(0) probably throws instead of yielding nothing.

The fix is to treat empty like null in both guards: the first path skips the lookup and falls through to whatever follows, and the second returns null early. I keep the existing structure and avoid wrapping get(0) in exception handling, which would hide real errors. Tests should cover a root and a container with an empty edge list, expecting no exception and the same result a null list produces today. They should also check that a non-empty list still returns the first edge's value.